The bid-entry activities track the player's spendable balance, a running "dummy" wallet figure and the cart's total points in fields with cramped abbreviations, plus a helper whose name is just as terse. Anyone reading checkBalance or the cart-update code has to decode them before following the money logic, and the doc comments repeat the same shorthand. Please give the wallet, dummy-wallet and total-play fields, and the dummy-wallet helper, spelled-out names consistently across all the game activities, keeping comments in step. Behaviour must stay exactly the same.

TpActivity keeps three float fields for money handling. wlt_amt holds the spendable balance. setUserProfile loads it from the stored user by parsing getPnt(), and checkBalance lowers it while raising dumyWltAmt by the same points. total_pl_amt is reset in cleareListAndAmount and rebuilt in UpdateCartData by summing the points of every cart entry. That total goes to the bids and points text views and then to UpdateDummyWlt, whose net effect is to set dumyWltAmt equal to the total it is given. The logic itself is fine, but the names hide it. "wlt", "pl" and "Wlt" have to be guessed, and so the javadoc on UpdateDummyWlt and the comment on setUserProfile are harder to read than they need to be.

The fix is a pure rename. wlt_amt becomes wallet_amount, dumyWltAmt becomes dumyWalletAmount, total_pl_amt becomes total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. I keep the existing prefix and casing so each new name is easy to match to the old one. The code also invites a bigger change, because GrpJdActivity, HfSgmActivity, HalfSangamBActivity and others each carry near-identical copies of these fields, checkBalance and the dummy-wallet helper, which could be pulled into a shared base. I am not doing that here. It would change structure and possibly behaviour in a task meant to be readability only, and a shared base would also have to settle the small differences between the copies. Keeping this a rename means it can be reviewed by checking that each old identifier maps to exactly one new one.

The comments need the same care as the code. One comment above the SingleDigitAdapter construction says the adapter gets the balance as it is now and never sees later reassignment. It names the field, so it must use the new name. The javadoc on the dummy-wallet helper and the note on setUserProfile about Float.parseFloat throwing also name fields and must follow. I am leaving the helper's parameter total_pls_amt and the local diffrance_amt alone. They are not part of the request, and keeping the edit narrow makes it easier to read.

Nothing about the arithmetic or comparisons changes. checkBalance keeps its condition, its Integer.parseInt and Float.parseFloat calls and its return values. The insertion paths in the other activities keep theirs too. The submit checks that compare the wallet balance against the total keep the same direction. UpdateCartData still sets both text views the same way on either branch.

Because UpdateDummyWlt is private, its callers all live in the same class. The fields, though, have no access modifier, so they are package-visible, and I need to search the package for outside references before renaming. The same rename has to be applied in GrpJdActivity, HfSgmActivity, HalfSangamBActivity and the remaining game activities that copy this pattern, including the lambdas that add a removed item's points back to the balance. If I leave any activity on the old names, the inconsistency the task complains about comes back.

For verification, the main check is that the project compiles with no leftover references to the old names, and a search for them finds nothing. A behavioural test, if one is added, should confirm that checkBalance still reduces the wallet and raises the dummy amount by the same points, and that it returns false when the balance is not greater than the points. It should also confirm that the renamed helper leaves the dummy amount equal to the total it receives, for example 300 and 200 leaving 200.